The statistics screen starts a countdown timer that keeps running after the activity is closed. The background thread keeps firing and posting updates to views that are gone. The countdown should stop when the screen is destroyed, so nothing keeps running or touches dead views.

When the review summary loads (what == 1), the handler creates a local Timer and schedules a TimerTask. The task decrements xytime and posts to handler2, which updates the views on the main thread. The Timer is only held in a local variable, so nothing can cancel it later. After the user leaves, the timer thread keeps running and keeps posting, and handler2 keeps redrawing views of a dead activity. This probably also keeps the activity from being garbage-collected.

I'll turn the timer into a field and override onDestroy. There I'll cancel the timer if it isn't null, clear the field, and call handler2.removeCallbacksAndMessages(null) so any queued ticks are dropped. The null check covers the case where the summary never loaded. Canceling in onPause would stop the countdown whenever the screen is backgrounded, and that isn't what's wanted here. One thing still needs a look: the summary could load twice, leaving an earlier timer orphaned. A test should finish the activity mid-countdown and confirm no further handler2 updates arrive.